The expenses and incomes stats screens misbehave after the backend fails. If the categories tab is left and then reopened while the server is unreachable, the failure message appears more than once, because each visit adds another listener on top of those from earlier visits. Separately, when the first weekly load has failed and no week has been drawn yet, tapping the back or next arrow on the expenses or incomes stats screen crashes the app. Reopening a tab should report a failure exactly once, and the arrows should do nothing until a week has loaded.

Each stats fragment calls the view model's load method and then observes the matching LiveData with requireActivity() as the owner. Those observers live as long as the activity. Every time the categories tab's view is rebuilt, or the week and month modes are switched, one more observer is stacked on the same LiveData, so one Failure shows one toast per observer. The arrow handlers in ExpensesStatsFragment and IncomesStatsFragment pass firstDayOfTheWeek or lastDayOfTheWeek to dateUtility.getUpcomingOrPreviosDate and force the result with !!. Until setupGraphDaily has run, those fields are still empty, the utility probably returns null for them, and the app crashes.

I plan to observe with viewLifecycleOwner, so observers are removed when the view is destroyed. I will also call removeObservers(viewLifecycleOwner) before each observe in the methods that can run several times per view, so re-requesting a graph replaces the observer rather than adding one. A plain owner swap would not stop that in-view stacking. For the arrows, the !! becomes an early return when the date is null: with no week shown, no request is sent. That seems better than guessing a default date. The month branches keep their !! because the title there is read from the screen.

Tests use ShadowToast and point DomainInterceptor.BACKEND_SETTING at an unreachable local address. The first test loads the categories chart, switches the backend, leaves the tab and comes back, waits for a toast, and asserts the count went up by exactly one. The second test fails the first load, clicks the expenses back arrow, opens incomes stats, clicks its next arrow, and asserts that nothing crashes and that the incomes chart model is still null.